When Back leaves the video player while its executor is still busy with an earlier job, such as a slow probe or loader, the player hangs until that job ends. Back should return at once, and the film details should still show the right resume point.

Today the exit path does two things with the executor. It queues a FilmPlaybackSaver on it. Then it runs SavePlaybackProgressTask on the same executor through CompletableFuture.runAsync and joins on the result. The join exists because the details screen reads the resume point as soon as the player is left. The problem is that if the executor already holds a slow task, the progress save waits in line behind it, and the join holds Back for that whole time. I want to keep the synchronous join so the resume point is stored before we return. I'll just run the save on a fresh thread of its own, using a tiny executor that does `new Thread(task).start()`. I'm not moving the join off this thread because that would break the ordering the details screen relies on. I'm also not adding a dedicated pool, because this is a one-off.

FilmPlaybackSaver still queues behind the busy task. Probably that's fine, since it isn't what the details screen reads; it's worth a look anyway. The test should block the executor with a latch and press Back, then assert that Back returns well within the latch timeout. After releasing the latch, it should check that the watch button reads "Resume (".